Several test classes each keep their own copy of the same small helpers: one that writes path/value pairs into config.yml and runs "fenvania admin reload", and one that strips colour codes from messages. The copies have already drifted. Some tick the server after the reload and some do not, and one test sets keys by hand. I want one shared version that every server test uses, so a config edit behaves the same everywhere.

Today IntegrationTest has a private configure method. It sets each pair on plugin.getConfig(), saves, and runs the reload command, but it never ticks the server. JobsTestBase and ListenerTestBase each have a config method that does the same thing and then calls server.tick(1), and each also has its own static plain. TeamGoalTest sets seven keys one by one and reloads inline, also without a tick. All of these extend ServerTest, so I will put one protected config and one protected static plain there. The config will keep the tick, since that is the stricter of the two behaviours and lets anything scheduled by the reload settle. Then I delete the copies and rename the configure calls in IntegrationTest to config. An interface or a helper class would also work, but they need the plugin, server and console, which ServerTest already owns, so ServerTest is the natural home.

One edge case is that callers which never ticked before will now tick once. That could move ordering in tests that count ticks or read balances right after a reload, such as the worldguard-flag toggle and the team-goal setup. I will check that those assertions still hold. The existing tests already cover this; what they need to show is that every config edit through the shared helper takes effect before the next assertion.